In AppNotificationViewModel, the state flag called isBusy actually tracks whether the notification dialog is shown, not whether work is running. The name misleads anyone reading or binding to it. The flag should be named for what it means, with its behaviour and initial false value kept as is.

Right now AppNotificationViewModel holds a public final observable of type t0_2, named isBusy. The constructor creates it through g0_2.c(Boolean.FALSE), so it starts out false. Its real job is to say whether the notification dialog is visible. Calling it isBusy suggests a loading or in-progress state, which is not what it means and makes the UI code harder to follow. I'm renaming the field to dialogVisible. The type stays the same, and so does the false initial value set in the constructor. The settings, notification API and coroutine scope delegates stay untouched, and so does the settings flow collection that follows.

Since the field is public, every reader or writer of isBusy elsewhere has to be updated too. That probably means the composable or screen that shows the dialog and any internal methods that toggle it. I still need to search the project for those. A test should check that dialogVisible starts false and flips the same way isBusy used to when the dialog opens and closes.